Repository calls in the app return results in more than one shape. This action matches on the older `AppResult.Success`/`AppResult.Error`, while other callers use a different result type. The action should follow the project's single, unified success/error result so the code builds and stays consistent.

Right now `LoadUserNameAction` matches `authRepository.fetchCurrentUser()` against `AppResult.Success`, reads the payload through `r.value`, and handles failure in an `AppResult.Error` branch. Elsewhere the repositories are moving to a shared response type with `ApiSuccess` and `ApiError` cases, and the payload sits on `data`. So the account-fetch result probably no longer fits the `AppResult` branches, and this `when` has to follow.

I only rename the branch types and the field access. The success branch reads `r.data.data` for the user payload and serializes `r.data` as `AuthMeResponseDto`. The error branch keeps clearing `container.userBaziCsv` before setting state. The `when` must stay exhaustive over the two cases. A test should pin down two cases. On success, the raw JSON and the resolved name must be set, and the csv must become null when `data` is null. On error, the csv must be cleared.